The date part of the task filter screen does not work. The preset period rows and the custom range pane do not build together: the types passed between the screen, the dialog and the date filter section disagree. The section is also only constructed and never drawn, so no date options appear. When the custom range is chosen, I want From and To rows to appear, each opening a date dialog, with the picked dates kept in the filter state. Without this, users cannot filter tasks by due date or by a range of their own.

The date filter holder, TaskDateFilterContent, takes four states that it types as Boolean: fromDateState, toDateState, showFromDatePicker and showToDatePicker. Inside the animated pane it checks each show flag separately. When a flag is set, it calls selectedDateTime with the matching "date" value and the flag. None of this matches what the screen passes. The screen hands it endDateState and selectedFormatState, which are String states, and sortState and sortOrderState, which the dialog builds as nullable Date states parsed from the stored strings. So the From and To values are really strings, and the picker states are really the chosen dates, not booleans. The holder has to be typed that way. It needs MutableState<String> for the two texts and MutableState<Date?> for the two picker dates, which also means importing java.util.Date.

The calling side has the same problem. The screen computes visible as timeSelection.value.isNotEmpty(), a plain Boolean, but the holder expects a State<Boolean> so the pane can react to changes. The dialog already derives the custom-range flag with derivedStateOf over the time-period state. The screen should take timeSelection as State<Boolean> and pass it through unchanged. The screen also builds the holder without invoking it. Since the holder is an operator invoke, it has to be called, so the screen calls it directly after construction. In the dialog, the remembered values are read through by delegates, which hands plain values to parameters that need states. Scaffold content also has to be a lambda that forwards its padding. Those get fixed together with this file.

For the pane itself, I could keep the two if-blocks and just retype their arguments. But that design composes both pickers at once whenever both flags are set, and it never shows the rows the user taps to open a picker. I'd rather hand the pane over to DateRangePickerContent, a holder that takes both picker dates, both text states, the context and the view model. It lays out the From row and the To row, and each row opens the date dialog. The context is still read in composable scope and passed in. The pane stays inside AnimatedVisibility, so hiding it still removes the pickers. I still need to check that DateRangePickerContent takes its arguments in the order I pass them.

There are also the period labels. This week, last week, this month and last month each build their range text by calling toMangoDateFormat as a plain function on a LocalDate. The imported toMangoDateFormat is probably declared as an extension on LocalDate, so those calls should become receiver calls. The date arithmetic does not change. It still takes the local date in the TimeUtility zone and adjusts with TemporalAdjusters such as nextOrSame(firstDayOfWeek.minus(1)) and lastDayOfMonth.

For edge cases, empty stored strings map to null picker dates, so the rows must cope with a null Date and show no value. The pane must appear only when the custom range is selected. Time-period option 3 selects "CUSTOM_DATE_RANGE" and writes it to the view model's selectedTimePeriodState. The preset rows must stay visible no matter what.

A test should pin down several things. The preset labels should show the expected start and end for the current and previous week and month in the configured zone. The custom pane should stay hidden until the custom range is chosen, and it should disappear again when another option is picked. Picking a From or To date should update the matching text state and view model field, and the other one should stay unchanged.